The macro-key and image-name strings across the toolbar, keyboard and macro dialogs are built with throwaway StringBuffer chains of the form new StringBuffer(x).append(y).toString(). They are noisy, hard to scan and easy to get wrong when edited. Maintainers want them written as plain string concatenation, with every resulting string unchanged, so the code is easier to read and maintain.

In this toolbar class, three places build a macro key by wrapping CONST_MACRO_KEY in a StringBuffer, appending either a loop index or the caller's sKey, and calling toString. These are the initial fill of vToolbarMacroKey for 1 through 8, removeToolbarMacroKey, and the sorted re-insert. Each expression is a single one-shot concatenation, so the buffer gives nothing over the + operator, which the compiler lowers to the same kind of builder call. I'll rewrite each as CONST_MACRO_KEY + value and keep Integer.toString(iRet) so the form stays obvious. I'm not reaching for String.format or a helper method, since that would add indirection to three trivial lines.

The behaviour must stay identical. removeElement compares with equals, so the produced string has to match exactly. Concatenation gives the same characters, and a null sKey would come out as "null" in both forms. The same cleanup applies to the keyboard, organize-macro and export dialogs. A test should check that the default list still holds the CONST_MACRO_KEY values for 1 to 8 and that the sorted re-insert still gives [M1, M3, M4] from [M1, M4].